In the catalogue bar setup, the two background drawables for the close and read layouts are called colorDrawable1 and colorDrawable2, which says nothing about which layout each one serves. Rename them so the code reads clearly, with behaviour unchanged.

Right now the setup code calls createBackgroundDrawable twice. It stores the results in colorDrawable1 and colorDrawable2 and hands them to closeLayout and readLayout. The numbered names force a reader to trace the assignments to see which drawable belongs where. The "color" prefix also hints at a plain colour, when each is really a StateListDrawable. I'm renaming them closeLayoutDrawable and readLayoutDrawable to match the views they style. Both stay separate instances. A StateListDrawable holds its own state, so two views should not share one, and merging them into a single variable would be a behaviour change I don't want.

This is part of a broader cleanup of numbered locals like book2, sql2, intent2, s1 and localDrawable1 in related adapters and fragments. Those get the same treatment elsewhere. Since only local names change, nothing observable changes, and no new test is needed beyond confirming it compiles and the layouts still show pressed states.